The project no longer compiles: the Kotlin screens refer to the User's login number and user type by names that the User model no longer exposes. Password recovery, registration and password change all need to set or read these fields again under the model's current names.

In the forgot-password flow, the server's reply is copied onto a User. The code sets the login number with pDNUMBER_FOR_LOGIN, taken from mUserPhone, and the type with uSER_TYPE, taken from the "TYPE" field. ChangePasswordActivity reads the type as USER_TYPE, and UserRegistrationPhase4Activity reads it as uSER_TYPE. So one field already goes by two spellings across these screens. The User model's accessors are probably now named so that Kotlin sees them as pdnumbeR_FOR_LOGIN and useR_TYPE. The old names no longer resolve, and the build fails.

I am not adding alias getters to User just to keep the odd spellings alive. Instead I am pointing every caller at the model's current properties: the recovery screen, registration and password change. I will search for other uses of the old names, because more files probably need the same rename. No behaviour should change. A test should check that, after recovery, the stored user holds the entered phone and the server's type, and that ChangePasswordActivity reads the same type back from shared preferences.